After a user signs out and signs in as someone else, or signs in again and gets a new access token, requests keep sending the old "Bearer" token. Until the app restarts, calls can fail or run under the previous account. The token should always match the current saved sign-in.

Right now `getToken()` fills the static `token` field only while `TextUtil.isEmpty(token)` is true. It reads `SP_KEY_AUTH_BEAN` from `SPUtils`, formats it with `JsonUtils.formatJson`, parses an `AuthBean` with Gson, and prepends "Bearer ". After the first successful call the field is never empty again, so a later sign-in that rewrites the saved auth JSON is ignored for the rest of the process. One fix is to reset `token` wherever sign-in or sign-out happens. That only works if every such path remembers to do it, and the saved JSON would still not be the single source of truth. Re-reading and parsing on every call is simpler, and parsing one small JSON string per request is cheap.

The `token` field is still assigned, so anything else reading it gets the latest value. The javadoc should stop saying the token is cached. A missing or unparsable auth bean still isn't checked, the same as on the first call today. A test should save one auth bean and call `getToken()`, then save a different one and check that the result is "Bearer " followed by the new access token.